When a search request fails, the result page's error state shows only the error code, such as "错误码 -1". The network error message that should explain the failure is replaced by the code, so users see a bare number and no hint of what went wrong. The page-level error view has the same problem. The error state should show the message with the error code on the line below it. The result page tests should also cover a search that gets no answer, alongside the one that does.

Right now both error views, SrpErrorView and SrpPageErrorView, put the error code on screen in showErrorCode by calling show() with the formatted tbsearch_srp_error_code string. The presenter first shows the readable message and then reports the code, and show() replaces the text. The message is on screen only briefly before the code overwrites it. So the bug is in the views, not the presenter: the two calls compete for the same text slot.

The fix is to append the code to mText on a new line instead of resetting it, in both views. I could have the presenter build one combined string and call show() once. But the presenter already hands over the message and the code separately, in that order, and each view owns how it lays out its text. Appending keeps the presenter contract unchanged. It does rely on the message being shown first. If showErrorCode were ever called alone, the text would start with a newline. I'll note that order in a comment rather than guard against it. I also still need to check that mText is the TextView that show() writes into, so the appended line lands beneath the message.

For the test, I'll pull the activity launch and the text collection into small helpers so a second case can reuse them. The current wait loop stops once getTotalSearchResult() is non-null, which only describes the success path. A failure should also leave a result object, since I want to assert isFailed() on it. Still, the condition I actually mean is "the search task has finished", so the loop should poll the datasource's isTaskRunning() for the same number of rounds as now. That condition holds for success and failure alike. The launcher should set the class name itself, so callers only build the Intent. That lets the new case pass the keyword as a "q" extra instead of a URL.

The failure test points mtop.response.dir at a folder that does not exist, so the request fails with ANDROID_SYS_NETWORK_ERROR. It then checks two things. First, the total result reports isFailed(). Second, the visible texts are exactly the keyword "silk" and a single block that holds the network message followed by "\n错误码 -1". This pins down both the order and the fact that the message survives the code. The success test keeps its assertions on the cell count, the current page and the listed texts, now through the shared helpers.